The view-model delegate and factory for ThemeFragment take two constructor parameters of the same type. One of them is named `viewModelClass2`, which says nothing about its role, so readers cannot tell it apart from `viewModelClass`. The parameter should get a name that says it supplies the view-model lookup key. Behaviour must stay exactly the same.

In ViewModelDelegate, `viewModelClass` is passed on as the class argument. `viewModelClass2` is used only inside the lambda `{ viewModelClass2.java.name }`, which supplies the key. ViewModelFactory does the same thing: it computes `val key = viewModelClass2.java.name`, and its comment explains that the class name as key makes repeated lookups return the same view model. So the second class exists only to derive the key. The name `keyClass` states that role in both classes.

This is a pure rename of a private constructor property in each class, and both classes need it together so the terminology stays consistent. Callers that pass arguments positionally are unaffected. Any call site that uses the named argument `viewModelClass2 =` probably exists somewhere and still needs a look, because it would stop compiling. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that check a repeated lookup returns the same instance should keep passing.